The teacher's academic attendance screen does not register the class or section the teacher picks when the spinner shows names in a form other than the Arabic class or section name, for example with English chosen. A teacher with exactly one class also gets that class preselected without its attendance method and name being set. Picking or preselecting a class and section should behave the same in either language.

Today selectClass and selectSection find the picked entry by comparing the spinner's selected text with getClassName() or getSectionName(). Those return the Arabic names; the English ones come from getClassNameEn() and getSectionNameEn(). The spinner probably shows each item's getItemAsString(), which likely changes with the language. When the two strings differ, no entry matches. classId and sectionId then keep stale or default values, and className or sectionName stay unset. The fix is to match on getItemAsString(), the same text the spinner offers. Matching on the list index would avoid string comparison, but selectSection receives only the text, so I keep the string match and change what it compares against.

The single-class path sets classId, preselects row 0 and calls getSection() directly. That skips attendanceMethod, className and the sectionId reset to -1. Routing it through selectClass(0, teacherClasses.get(0).getItemAsString()) sets all of these. I still need to confirm that selectClass goes on to load sections and that teacherClasses and classList hold the same list. A test should log in with English, pick a class and a section, and check that attendance loads for them. It should also cover a teacher with one class.